In the credit card edit screen, the expiry field accepts "00" as a month and adds the slash, even though there is no month zero. Also, when the save request fails outright, the loading indicator goes away with no message, so the user doesn't know what happened. The expiry field should accept only months 01 to 12, and the user should see an error when the request fails.

The expiry watcher on etSkt checks the month when the second character is typed. It parses the two digits and appends "/" when x <= 12, which lets 00 through. Only values above 12 clear the field. The fix is to require x >= 1 as well and to send every other value to the clearing branch with a plain else. In that branch isSlash was already set to true before the check, and the clearing path leaves it that way. I think that stops the slash logic from running on the next entry, so I reset isSlash to false there. A test should confirm that "00" and "13" clear the field, that "01" and "12" get the slash, and that a new month can be typed right after a clear.

On the network side, onFailure in the save call only runs hideLoading(). I add a long Toast with R.string.error so a failed request shows something the user can see. I still need to check that this string resource exists.